An error that nobody catches is handled badly once a test has started the app host. The host replaces the default handler with one that only stores the error in itself. A thread a test leaves running can then fail later with nothing printed, its error kept by a host no one reads. That handler also stays in place for every later test. Every uncaught error should still be printed, and each test should see only its own errors.

Today StartHost sets Firebase's provider up, and Crashlytics installs its handler. Then StartHost replaces the default handler with a lambda that writes into its private `uncaught` field, and `idleMain` throws that field after idling the main looper. The surefire listener `UncaughtErrors` installs a printing handler once, in `testRunStarted`, but StartHost overwrites it and never puts it back. After the first host test, an error on any thread goes into that host's field. It is never printed and never thrown, and the handler leaks into every later test.

My plan is for the listener to install a fresh keeper in `testStarted`. The keeper prints the error and keeps the first one with `compareAndSet(null, e)`. StartHost reads the default handler when the host is built, before Firebase's provider wraps it, and puts that same object back after the provider runs, in Crashlytics' place. `idleMain` then takes the kept error with `getAndSet(null)`. I cannot cast to `UncaughtErrors.Keeper`, because Robolectric loads the test classes again in its sandbox, so StartHost's `Keeper` is a different class from the listener's. The keeper therefore extends the JDK's `AtomicReference<Throwable?>`, and StartHost casts to that type and to `Thread.UncaughtExceptionHandler`, which both loaders share. When the tests run without the listener, for example from an IDE, the first host's cast gives null, and StartHost falls back to a new `Keeper` of its own.

A test should pin down three things. An error on the main looper reaches `settle()` as "uncaught in the app". A thread that fails after its test ends is printed and does not fail the next test. Only the first error of a test is kept.